The guide's play-request builder has drifted from the code it depends on, and the module no longer compiles. The channel DAO now provides the "same channel from other sources" lookup and the recent-channel write under different names than the builder calls. The episode and replay requests also pass an untyped empty alternates list where the play request probably expects a list of URL strings. I want episode, movie, live and replay requests to build again and to behave as they do now, so playback from the guide works.

Today the builder gets its data through two DAOs. For movies it stores the content DAO in a local `dao`, fetches movies of the same `groupKey`, drops the one being played and sorts the rest by descending quality. For live channels it calls `channelDao.findSameChannel` to collect fallbacks, but only when `startMinutesAgo <= 0`. Each fallback goes through `buildLiveUrl`, and entries without a URL are dropped. After a URL is built it writes a recent-channel row with `upsertRecent`. In `ChannelDao` those two members now exist as `findSameChannels` and `insertRecent`, the latter annotated with `@Insert(onConflict = REPLACE)`, so both calls fail to resolve. The episode and replay builders pass `emptyList<Any>()` for the alternates argument. The live builder passes `siblings`, which are `buildLiveUrl` results, in the same position, so the parameter is probably a `List<String>` and the `Any` lists no longer fit.

The fix is to follow the DAO's names rather than bring the old ones back as aliases, since the DAO is shared with other code. The query text for the sibling lookup is unchanged: same `searchKey`, a different `streamId`, ordered by `position`. So the fallback order stays the same. The recent write moves from an upsert to insert-with-replace. With one row per profile and channel, the end state should be the same, although a replace deletes and reinserts the row, which may matter if anything depends on that row's identity; that still needs a look. I'll type the empty lists as `String`, and while I'm in the movie builder I'll inline the one-use `dao` local.

A test should check that a live request at the present time carries sibling URLs in `position` order, excludes the playing stream and drops siblings without a URL. A time-shifted request should carry none. Both cases should write a recent entry, and playing the same channel twice should leave a single row. Episode and replay requests should carry an empty alternates list.